The terms-of-use screen builds its two clickable links (the privacy one and a second "standard" one) using link-building types and methods whose names are unclear single letters, such as `a`, `b_2.h.a`, `a(0F)` and `b(false)`. Nobody can tell from reading the code what each call does, and updating it is risky. The code should use the link-builder library's own readable API. The screen must look and behave exactly as it does now: same link colours, no underline, same highlight, and the same shared click debounce on both links.

Today the fragment imports `c.b.a.a.a` and `c.b.a.a.b_2`. `buildLinkSpan` constructs an `a` from the linked text and then calls `a(linkColor)`, `b(...)` with the 60%-opacity primary colour, `a(0F)` and `b(false)`. The click text setup calls `b_2.h.a(textView)`, adds both spans with `a(...)`, and finishes with a no-argument `a()`. `setDebouncedClick` attaches its lambda through `clickable.a { ... }` and exits early with `return@a`. The logic works, but overloaded single-letter names make it hard to read. `a(Int)` and `a(Float)` do different things, as do `b(Int)` and `b(Boolean)`.

I'll switch to `com.klinker.android.link_builder.Link` and `LinkBuilder` and map each call to its named equivalent. `b_2.h.a(textView)` becomes `LinkBuilder.on(textView)`, the adds become `addLink`, and the final call becomes `build()`. On the span, the calls become `setTextColor`, `setTextColorOfHighlightedLink`, `setHighlightAlpha(0F)` and `setUnderlined(false)`, and the click hook becomes `setOnClickListener`. I won't rewrite this with hand-rolled `ClickableSpan`s. That would change styling and touch handling for no gain, and a one-for-one rename keeps the risk low. The return types of `buildLinkSpan` and `setDebouncedClick` change from `a` to `Link`.

The one non-obvious detail is the labelled return. The label follows the function the lambda is passed to, so `return@a` has to become `return@setOnClickListener`, or it won't compile. The debounce itself stays as it is. The view's tag holds the earliest accepted click time, and both links share one TextView, so a click on either blocks both. The check is a strict `>`, so a click exactly at the stored time runs. The cast still assumes the tag is null or a Long. The data-binding class calls the fragment's `bindClickableText` with the title view, so I have to keep that signature unchanged.

A test should confirm that the privacy and standard links both fire their actions. It should check that a second click within the delay is dropped, and that a click exactly at the boundary goes through. It should also check that both links render in the primary colour with no underline.